The auth screen's view methods `showMessage` and `showError` accept only non-null strings. Server responses can carry a missing message or error text, so passing one through can fail. The auth view should take a possibly missing message or error and still show it.

The view-state class for `AuthContract.View` takes a non-null `String` in `showMessage` and `showError`. It wraps each value in `ShowMessage1Command` or `ShowErrorCommand` and replays them with `AddToEndSingleStrategy`. The new response models, such as `CheckUidResponse`, `UnsubscribePaymentResponse` and `UpdateFirebaseTokenResponse`, declare `message` as `String?`, and `OvpnResponse.data` is nullable too. A presenter handing such a message straight to the view cannot satisfy a non-null parameter. I could force-unwrap or default the value at each call site. But that spreads null handling across presenters and could throw on a status "error" body with no message.

So the nullable type has to run through the whole path: the two overrides and the `message`/`error` properties of the command classes. `AuthContract.View` probably needs the same change, and its implementing fragment has to decide what to show for null. A test should pin down that a null message or error reaches the view without a crash and is still replayed after the view re-attaches.